When the lot/group filter checkbox is unchecked in the births and abortions analysis list, the query filter is cleared but the previous filter's description stays. That description can then show as if the filter still applied. Unchecking should clear the description along with the filter.

In mostrarGrupoLotes, the listener on the checkbox clears the table on any toggle. When the box is checked, it opens the lot and group picker. When it is unchecked, it sets only consultaFiltroGrupoLote to null. consultaFiltroDescripcionGrupoLote keeps the last chosen lot's text. Anything that reads the description afterwards, probably report subtitles or a filter parameter, would name a lot that no longer restricts the query. The same pattern exists in several sibling controllers, and I'm fixing them together.

The fix is to also null the description in the unchecked branch and update the Javadoc to match. I'm leaving the type alone on purpose, as the comment now states. I'm also keeping the existing behaviour where each call adds another listener; that isn't part of this fix.

Consumers of the description probably need a check that they handle null. A test should check the box, pick a lot, uncheck it, and assert that both the filter and the description are null.